The device-id helper still calls a getter-style function and pulls the app context from an unclear utility accessor. It should expose the cached device id as an idiomatic Kotlin read-only property and get the application through the library's public app accessor. Callers should keep getting the same value.

Right now Sun_DeviceUtils.getDeviceIdSun() reads "deviceId" from Sun_MMKVUtils. An empty cached value counts as missing, so it falls back to Settings.Secure.ANDROID_ID on every call until a non-empty value is stored. A null ANDROID_ID or the fixed "9774d56d682e549c" is treated as empty. The content resolver comes from p_2.a(), a name whose meaning is unclear. I want a property, deviceIdSun, with a custom getter rather than a backing field. That way the lookup still runs on each access, and the empty-cache retry behaviour stays the same. The resolver should come from Utils.getApp(), matching the newer helpers that already use it.

The HardwareIds suppression has to move to the getter, so I use @get:SuppressLint. Every caller has to switch to property syntax, including the default argument values in IMService and the report map in Sun_MatchResultActivity, where both "deviceId" and "androidId" read it. A test should confirm that a stored id is returned without a Settings lookup, and that null or the fixed ANDROID_ID still yield the fallback path.